The boolean and String arguments of the feed adapters' news, question and video bind methods have names that say nothing true about what they control. The base adapter calls them things like isRead, projectId, isAuthor and isFromFamous. Every override picks its own names: isDetail, local, showContent, isFollow, dot, promotion, useFragment, isMine, isEnd and others. Someone reading an override cannot tell which flag does what, and the comments repeat the misleading names. I want each argument to carry one accurate name everywhere. Nothing about how rows are bound should change.

Right now BaseSuperAdapter's bindNewsItem, bindQuestionItem and bindVideoItem pass their flags straight through to UserUtils.setNewsView, setQuestionView and setVideoView. They name those flags isRead, projectId/isRead and isAuthor/isFromFamous. Subclasses in the history, recommend and follow contracts override the same methods under unrelated names. NewsAdapter has its own copies that forward to FeedItemBinder, again under different names. Several overrides ignore the incoming value and pass a constant or a channel or mode check instead. With names like "local" or "dot", you cannot tell what that constant actually switches. The comment on the default path in onBind even says it passes "no projectId and isRead false".

I'll use one vocabulary across all of them, chosen to describe what the binder does with each value. For news the flag becomes showAuthor. For questions the pair becomes operateText and showCategory. For video the pair becomes bindAuthor and isLargeVideo. I still need to check these against the parameters of the UserUtils and FeedItemBinder methods so the names are honest. I'm choosing a rename over an options object or enum. Either of those would touch every call site and every override signature in a bigger way, and the goal here is readability with zero behavioural risk. Java parameter names are not part of the override contract, so renaming them cannot break dispatch.

Everything that mentions the old names has to move with them. That means the default-path comment in the base class and the explanatory comments in RecommendContract and Recommend, which talk about "local", "showContent", "showText" and "useFragment". Files I'm not touching here probably have more overrides or direct callers, and they need a look so the vocabulary stays uniform. Behaviour must stay identical. The history overrides still pass true, null/false and true/true. Recommend paths still pass channel == 0 or mode == 0. FollowContract still passes superInfo.msg. A test should confirm that the same argument values still reach the binders for each row type. Beyond that, a clean compile is the main check.